Signing in with LINE on an account where the operator has turned on OTP (the Japan membership settings, with the Google Authenticator provider) has no automated coverage. A regression could let the game receive a successful sign-in before the user enters the authenticator app's code, or could accept a wrong code, and no test would catch it. We need a test of the whole flow: the OTP page appears, a wrong code is refused, and the game gets its sign-in result, with no error, only after the right code is entered and the page's redirect is followed.

The account screen tests cover many flows already, but none covers OTP. The LINE step can be faked the same way the example user does it: by calling onActivityResult with request code 94000 and an intent that carries the LINE user id and access token. The test server's state is a map of keys, so I can turn on useGbNpsn, useGbJppc and useRegionLock in the service settings. I can also mark account 9003:line-otp-user as OTP-enabled and store its key. Then I call initialize again so the SDK picks up the new settings before loginWithType with LINE.

After the LINE answer, I wait until ExampleScreens.showing reports a url for the game. Then I post to that page myself with a small helper that opens an HttpURLConnection and writes the form. A code of 000000 must get a 400. The code computed from the shared key and the current time must return the redirect, and at that point the callback must still be empty. I assert that explicitly, because the whole point is that no sign-in happens before the right code. I don't load real pages here. Instead I hand the redirect to the WebView's own client through shouldOverrideUrlLoading, in the same way a loaded page would. To get that WebView, I take the first child of webViewContainer in the top dialog. Finally I wait for the result and check that errorCode is 0.

The code depends on the clock, so a run that crosses a time step could, in principle, be flaky. The window still needs a look. Alongside the test, the example user's LINE answer becomes a reusable helper. The example game also gets an otp job, taking right or wrong as its input, so the same flow can be run by hand.